The single-item screen, in both its tabbed and plain versions, crashes when an item arrives with no variant-article flag set. It also leaves its get-item broadcast receiver registered after the screen closes. Opening such items should work, and closing the screen should release every receiver it registered.

In SingleItemActivityTab the variant check calls item.varArt.equalsIgnoreCase("true"). When the item data has no varArt value, that call throws a NullPointerException before chosenVarArt is even looked at. Turning the comparison around to "true".equalsIgnoreCase(item.varArt) treats null as "not a variant article" without a separate null check. SingleItemActivity's chooseVarArt has the same pattern, so it gets the same fix. The teardown method unregisters addToCartReciever inside a try/catch but never unregisters getItemReciever. That receiver is probably registered when startGetItemWs fetches variants, so it can outlive the activity and leak it or fire on a dead screen.

I'm adding a matching guarded block for getItemReciever in both activities. It follows the existing style: check for null, unregister, and swallow the exception if it was never registered. A test should open an item whose varArt is null and expect no crash and no variant selection. It should then finish the activity and confirm that getItemReciever no longer gets broadcasts.